Click handlers across the app still call the NetworkBench click-tracing engine (NBSEventTraceEngine) on entry and exit. We want that tracing dependency gone from every click path, so clicks go straight to their handlers with unchanged behaviour and the app no longer relies on the third-party agent for click handling.

In the trending adapter, the ClickableSpan for the reply-to nickname calls NBSEventTraceEngine.onClickEventEnter at the top of onClick. It calls onClickEventExit twice: once in the early-return branch where ignoreSpannableClick() is true, and once at the end. Between those calls sit the ClickPreventableTextView check, preventNextClick(), and the listener call onNickNameClicked. The same enter/exit bracketing shows up in many other click listeners, including dialogs, grid views, adapters and small forwarding listener classes. So this is a sweep across the project, not a local fix. The goal is to stop depending on the agent, so wrapping it behind a helper would keep the coupling and is not the way to go. I am deleting the calls and the import.

The thing to watch is that the span logic keeps its early return when the click is ignored. preventNextClick must still run before the listener, and the null check on listener must stay. A test should confirm that an ignored span click never reaches onNickNameClicked and that a normal click reaches it exactly once. After the sweep, a search should show that no reference to NBSEventTraceEngine remains in the other files.